The HCE flow steps, starting with the installation step, still reach the application context through the old getter-style call on ContextProvider. ContextProvider now exposes that context in a different form, so these call sites no longer match it and are blocking the build or leaving stale usage behind. Every HCE step (installation, eligibility, status verification, initialization and any others) should fetch the context the new way. The goal is that HCE installation behaves exactly as it does now: same service calls, same stored values, same order, and the same failure when no context is set.

The installation step is a deep chain of nested callbacks: checkHCEStatus, then createMCard, then sync, plus a reconnect branch through setHCEConnection that runs the same chain again. Every hop gets its service with HCEService.getInstance(ContextProvider.getApplicationContext()!!) cast to HCEService. Before any of that, it stores HCE as SOURCETYPE_INSTALL under the "SDK" scope. So the context is looked up fresh at each call, inside whichever callback is running.

ContextProvider now offers the context as a property, probably a nullable applicationContext on an object, and the getter-style call no longer matches that. The other HCE steps (HCEEligibility, HCEVerifyStatus, HCEInitialization) need the same switch, and other files change as well. The work is really one rename repeated at every call site, and nothing in the installation logic needs to change with it.

I could hoist a single `val service = HCEService.getInstance(...)` to the top of the step, and the repetition makes that tempting. I'm not doing it. Right now a missing context throws at the first service call, after SOURCETYPE_INSTALL has already been stored, and the comment says that record is meant to survive later failures. Hoisting could move the throw ahead of the store or change which callback throws. Resolving lazily per callback also keeps today's behaviour if the context is set or replaced while the chain runs. So I keep the expression shape, the `!!`, and the `as HCEService` cast exactly as they are. The cast looks unnecessary, since the other steps call getInstance without it, but removing it is a separate cleanup.

The edge case that matters is a null context. `!!` has to keep its meaning, which only holds if the new property is still nullable. I need to check its declared type. If it turns out to be non-null, the compiler will flag the redundant `!!`, and that changes the failure story enough to deserve its own decision. The other edge case is coverage. The fresh path, the reconnect path through setHCEConnection, the skip-creation sync path, and the path that treats HCE_CARD_NOT_INITIALIZED as "go on and sync" each have their own call sites. I'll search the whole project for remaining getApplicationContext() references on ContextProvider rather than trusting that I've found them all by reading.

Comments need a look too. A comment in HCEInitialization still says `getApplicationContext()!!` throws when no context is set. It stays accurate in spirit, but it names the old accessor, so I'll probably reword it to the property form. The comment in HCEEligibility about the double-bang throwing stays correct as written. Any Java callers of ContextProvider elsewhere, if there are any, would see a different accessor too, and they still need checking.

For tests, the refactor passes if nothing observable moves. With a context set, each installation path should make the same sequence of HCEService calls and leave the same CARD_STATUS_INSTALLATION and CARD_STATUS_CAUSE values as before. On success that means createMCard's status with NO_CAUSE, and on the failure branches the values the comments describe. With no context set, the step should still throw at the first service call, and SOURCETYPE_INSTALL should already be stored as HCE. Finally, the project should build with no getter-style references to ContextProvider left.